SimpleRequest's getRequestBody, toJSONString and subscribe are declared native, so their behaviour comes from a loaded native library rather than from Java. We cannot read, step through or change how requests are serialized, sent and delivered. We want these three methods in plain Java, keeping their current signatures and meaning for the request subclasses that use them.

Today the three methods have no Java body. Each request subclass supplies prepare(), but turning the request into JSON, wrapping it as an OkHttp body, and scheduling and registering the subscription all happen out of sight. I will write them in Java using libraries the class already relies on. toJSONString serializes this with fastjson. getRequestBody wraps that string with an "application/json; charset=utf-8" media type. subscribe runs prepare() on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the disposable to BMFramework.addHttpDisposable, returning its int. The @JSONField(serialize = false) annotations must stay. Without them fastjson would treat getRequestBody as a property and call back into toJSONString while serializing.

Some things still need checking. The RequestBody.create overload takes the string first and the media type second, so I need to confirm the project's OkHttp version has it. The error path goes through a class named SimpleRequest$1 that takes the request and bmConsumer. That name is unclear, so I must confirm the class exists with that constructor and forwards errors to bmConsumer. Several utility and observer classes in the SDK are getting the same treatment. Tests should check three things: the JSON contains the subclass fields but none of these getters, the body's content type, and that success reaches onSuccess on the main thread while failures reach bmConsumer.